The shared session state keeps the user's subject list as exam questions, which is the wrong kind of data. The subjects returned for a teacher need to be held as proper subject entries, each with its display text and its standard-subject id, so screens can show and pick subjects correctly.

Right now ExamSession holds a static questions list typed as ArrayList<ExamQuestion>, even though what goes into it is the list of subjects the user may use. The name stays "questions", but the element type doesn't describe the data. Callers probably have to squeeze subject fields into a question object. The new SubjectItem model carries a display name, language id, standard-subject value and subject id. It also exposes getName and getId, which is where the standard-subject value comes back, so it fits a spinner or list better.

I'm only retyping the field and swapping the import. I'm not renaming it, because renaming would touch every reader and widen the change. Every place that fills or reads ExamSession.questions still needs a look, as do any adapters or parsers that build ExamQuestion for subjects. A test should check that items in the list keep the display text and report the standard-subject value as their id after a parcel round trip.